Screens across the app use several different helpers for the same job. Debounced clicks go through clickWithDelay, setOnClickDebounce, setOnClick or setOnSingleClickListener, depending on the screen, and HTML is loaded into the X5 web view through more than one entry point. This makes tap protection and HTML rendering inconsistent and hard to maintain. The invite-friends screen should follow the shared conventions. Its back, copy-code, copy-link, share-picture, share-card and red-packet taps should all use the common single-click behaviour, and the share rule should render through the standard HTML-loading path. Its Hilt setup should also match the other entry-point screens.

In UserShareActivity, every tap target in onBindViewListener is wired with clickWithDelay. That covers the title bar (finish), tvCopy (copy the invite code and toast "复制成功"), teamInviteShareUrl (copy the promotional link), teamInviteSharePic (render the current banner page to a bitmap and open ShareDialog), teamInviteShareCard and the no-op teamInviteRed. The share rule HTML is passed to X5WebHelper.loadContent with a ResizeWebViewClient. The class extends BaseActivity directly while annotated @AndroidEntryPoint.

The root problem is duplication across the codebase. Other screens reach the same debounced-click idea through setOnClickDebounce, setOnClick and setOnSingleClickListener. HTML loading is split between loadHtml and loadContent. I'm converging everything on one debounced click extension, singleClick, and one loader, X5WebHelper.loadHtmlContent. This screen moves over with the rest, and I drop the clickWithDelay import. Keeping a thin alias for each old name would leave several ways to do one thing, and that is what I'm trying to remove.

For Hilt, these screens now extend the generated base explicitly: here Hilt_UserShareActivity, with the same binding and view-model type arguments. That is the form Hilt expects when its bytecode transform isn't rewriting the superclass. It probably still resolves to BaseActivity underneath, but I should confirm the generated class keeps the generic parameters and the overridden members (mBinding, onBindViewListener). The other converted screens, such as WithDrawFragment and LoginPhoneCodeAndPasswordActivity, do the same.

There are a few things to check. singleClick's debounce window may not match clickWithDelay's. That matters most for teamInviteSharePic, where a double tap would build two bitmaps and open two dialogs, and for the copy buttons, which would otherwise show duplicate toasts. loadHtmlContent must accept the same (web view, content, client) arguments and still honour ResizeWebViewClient, so the rule text sizes correctly. The x5WebView call sits inside share?.appShareRule?.let, so a missing rule still loads nothing. A test should pin down three things. First, rapid repeated taps on each control fire the action once. Second, the rule HTML renders in x5WebView. Third, the activity still receives its injected dependencies and view model after the base-class switch.